The fragment lifecycle hooks on the base fragment have misleading names. The method that binds views is called showKeyboard, the setup step is called onContextReady, and the header and inset queries are called checkKeyboard and getVisibleBottom. None of these names says what the method does. Subclasses should override hooks whose names describe their actual role, so the fragment code can be read and maintained without guessing.

Every fragment on BaseFragment overrides four hooks. showKeyboard(View) finds views and, in some fragments, sets the back title. onContextReady(Context) wires listeners in most of them. checkKeyboard() returns a small int such as 0 or 3. getVisibleBottom() returns a View, null in these fragments. The names have nothing to do with keyboards or bottoms, and the comments repeat the confusion, for example "addButton, which showKeyboard binds." I am renaming them to initView, initComponents, getHeaderMode and getTopInsetView. I am not adding aliases, because overrides kept under the old names would compile and never run. The rename has to happen in the base class and in every subclass at the same moment, including fragments I am not touching by hand, so I still need to search the whole project for each old name.

Bodies stay as they are. The return values stay the same: 3 in most fragments, 0 in EnterpriseVipFragment and SpaceFragment. The ordering comments stay true, since views bound in initView are still used by initComponents. Comments that mention the old names have to be updated. A test should check that the base class still calls initView before initComponents, and that the header mode a fragment reports still takes effect.